The composables in AppScreens hand their restart blocks to the recompose scope in a fragile way. Each one stores the result of endRestartGroup in a type named RecyclerView4, whose name says nothing about recomposition, and then writes the block straight into that object's updateBlock field. Other screen files do the same thing with other type names and other field names. I want every restart registration to go through the Compose runtime's own scope-update interface and its registration method. Restarts should then rely on the runtime's contract rather than on a field of an unclear type, and read the same in every file.

Every restartable composable in this class ends the same way. It calls comp.endRestartGroup(). If the result is not null, it builds a restart object, such as RouteFunction, ExchangeScreenRestart, HelpRowRestart, RankingRestart, IconRestart, VerifyFormRestart or StateDialogLambda. That object carries the same arguments plus the caller's changed flags. It is then assigned to a field called updateBlock on a local typed as RecyclerView4. The name RecyclerView4 is unclear and has nothing to do with recomposition. Writing into a field also assumes that endRestartGroup hands back a concrete class that exposes that field publicly.

The root cause is that the code depends on an implementation detail. The runtime already declares endRestartGroup as returning a scope-update interface. That interface has a method, updateScope, which takes the block to rerun when the scope is invalidated. Assigning the field skips that contract. It also ties this file to whatever class happens to sit behind the interface. The other screen files show the same problem in other forms. Some use RecomposeScopeHandle with a block field. Some use RecomposeScopeImpl. One already declares ScopeUpdateScope but still assigns .block. So the field name and the type already drift from file to file.

I want the local typed as ScopeUpdateScope, with the block passed through updateScope(...). I considered keeping RecyclerView4 and only adding an accessor, but that keeps the odd type alive and still bypasses the runtime's interface. Changing every call site to the interface is mechanical, and it makes the file independent of the concrete scope class. It needs one new import for androidx.compose.runtime.ScopeUpdateScope.

I must not alter the restart objects themselves. Each one keeps its exact constructor arguments, including the small integer selectors that pick which body to rerun. RouteFunction and CodeFieldRestart keep 3, and the three ExchangeScreenRestart sites keep 1, 2 and 0. StateDialogLambda keeps 17 at its restart site, and the comment there says that class is built with 16 elsewhere. The comment at the RouteFunction site states that the restart object holds the caller's changed flags, not the locally computed dirty mask. VerifyFormRestart likewise still takes all its arguments so that dirty and dirty1 are recomputed on a restart. The null check on the scope stays, so a group with no recorded scope still registers nothing. updateScope probably expects a two-argument function over the composer and an int. I still need to check that each restart class implements that shape, because a plain field assignment may have hidden a type mismatch.

The same conversion has to happen in the other screen files, including FanClubComposables, ComposeViewModelScreen, ChatComposablesKtParts and RoomRtcScreens. The sites that still type the scope as RecomposeScopeImpl should probably move to the interface too. Some of those files also touch related local types, for example typing collected state as State. I should look for any remaining reads or writes of updateBlock or block across the project. Once nothing uses RecyclerView4 or its field, I should check whether either is still needed.

A test should pin down the restart behaviour, not the syntax. In a composition with a composable from this class, I would invalidate its scope and check two things. The function must rerun with the same arguments, and it must receive the caller's original changed flags. The test should also confirm that the selector values still route to the right body. The ExchangeScreenRestart cases with 0, 1 and 2 are good ones to cover, since each should re-enter a different composable. It should also show that a group whose endRestartGroup returns null causes no failure.